The app's own app-open ad manager no longer fits the shared ad library it extends. The library's base manager has moved package, the ad event listener has become a class with a new set of event names, and its logging now goes through the shared configurator. As a result, this manager no longer matches what the library calls, so app-open ad events stop reaching the app's callback. The app-open manager needs to follow the library's current API so that load, show, click, impression and close events reach the app again. The "last shown" time must still be recorded only when an ad actually appears.

Today this object extends the base app-open manager from the old admanager package and installs a listener that implements the old AdEventListener interface. That interface has onAdStarted, onAdLoaded, onAdClosed, onAdFailed(String), onAdDisplayed(Context), onAdFinished(Boolean) and onAdLoadStarted(Context), and each one is forwarded to the optional callback. The base manager now lives under ad.manager and calls onShown, onClosed, onClicked and onImpression on its listener. The rewarded show callback uses the same names. So the old overrides are never called. On top of that, loadAd logs through AdLogger, reads an AdLogger.handlerHolder it never uses, and calls isAdAvailable() as a function.

I am porting the file to the current API rather than adding an adapter that maps old names to new ones. That is how the other callers, such as the base manager and the rewarded callback, have already been moved. A second naming layer would only hide mistakes. AdEventListener is now an open class, as PanelStateController's extends shows, so I build the listener with a constructor call and override the new methods. There is not always a one-to-one match. onAdDisplayed(Context) has no direct successor. The library now reports clicks through onClicked, so I forward that event and drop the displayed hook. onLoadFailed takes a nullable String, so the signature widens to match. onLoaded now carries a Context.

The important side effect has to stay attached to the right event. The base manager calls onShown(false) when an ad is already showing or is not ready, and onShown(true) only from onAdShowedFullScreenContent. So SettingsStore.appOpenAdShownTime must still be written only on success, inside onShown. In loadAd, the early exit when SettingsStore.isEnabled() returns true still reports a load failure, now through onLoadFailed, and still returns before any request. The skip when loading or an ad is already available stays the same, but it now reads isAdAvailable as a property. Logging goes through AdsConfigurator.logMessage, and the unused handler holder lookup goes away. onLoadStarted still fires before AppOpenAd.load is called with AppOpenLoadCallback. Whatever type callback has probably needs the same renamed methods, and that still needs a look.

A test should check that onShown(true) stores the shown time and that onShown(false) does not. It should also check three loadAd paths: the disabled case produces onLoadFailed and no request; an in-flight or available ad produces nothing; and the normal path emits onLoadStarted once and sets loading.